On the app list screen, reloading the data can leave stale or duplicated groups, because the per-group file lists are kept from the previous load. Ticking a whole group and then unticking single apps also changes the group's own list, not just the selection. The "nothing selected" toast passes 5000 as its duration, which is not a valid toast length. All three should behave correctly.

In initData, groupList is cleared before sortFile runs, but bxFilesList is not. sortFile probably appends to bxFilesList, so a second load leaves old group lists in front, and groupPosition no longer matches the right list. I clear bxFilesList next to groupList. In checkGroup, checking a group puts bxFilesList.get(groupPosition) itself into avChooseMap. The selection and the group's data are then one list object, so removing a child from the selection also removes it from the displayed group. I store a new ArrayList copy instead. Unchecking already stores a fresh empty list, so it stays as it is.

The toast passes Integer.parseInt("5000") as its duration. That is not one of Toast's documented constants, so I use Toast.LENGTH_LONG. MediaFragment has the same three problems and gets the same fixes; ShowFragment gets the same bxFilesList and toast fixes. A test should check two things. First, calling initData twice gives the same number of groups, each with the same contents. Second, after a whole group is checked, removing one item from the selection leaves that group's bxFilesList entry unchanged.